The column layout in CityListContent2 passes its vertical arrangement as `j0.b_2.c`. That name is unclear, and readers cannot tell which arrangement it is. Other UI content classes use the same reference. The column should name its default top arrangement explicitly, so the layout intent reads clearly.

When CityListContent2 is not skipping, it builds its Column measure policy through `j0.n_2.a`. It passes `j0.b_2.c` as the arrangement, `Alignment.Start` for horizontal alignment, the composer, and 0. The other arguments are readable Compose names, but `j0.b_2.c` is not. Sibling content classes (CityListContent, CardSectionContent) have a comment calling this the column's default vertical arrangement. That points to `Arrangement.Top`, which is Column's default. The same field also appears as a local `arrangement` passed into `j0.n_2.a` in the news item.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` directly. I'm not wrapping `j0.b_2.c` in an alias, because that would keep the unclear reference alive. Runtime behaviour should not change, assuming `j0.b_2.c` really is the Top arrangement. This should be checked once, since every call site depends on it. I'll apply the same substitution across the other content classes: `b_2.g` becomes SpaceBetween and `b_2.i(...)` becomes spacedBy. A layout or screenshot test should confirm that the children of this column still stack from the top with no extra spacing.